On the home page data tab, match score results never accumulate. Loading more data replaces the list instead of appending to it. After picking a different date in the schedule picker, paging continues from the old page. Scrolling should append further pages, and a new date should start from its first page.

When match scores come back with code 1 and a non-empty data list, the handler picks between appending to matchScores and clearing it first. The test is pageIndex < 0, which never appears to hold for a page counter, so every response probably lands in the clear branch. The result is that "load more" wipes earlier rows. Pages seem to start at 1, so the sensible test is pageIndex > 1: the first page replaces the list and later pages append to it. I would rather fix the comparison than add a separate "is refresh" flag, because the page counter already carries that meaning.

The date picker callback sets selectedDateIndex, currentDate and the adapter date, then calls reloadSchedule, but it leaves pageIndex alone. With the corrected check, a new date loaded while pageIndex is above 1 would append onto the previous date's rows. So I reset pageIndex to 1 before reloading. The refresh path and the place where pageIndex is incremented still need a look, to confirm they stay consistent with starting at 1. A test should check three things: page 1 replaces the list, page 2 appends to it, and changing the date after paging starts the list fresh.